The search page's recent-search rows (the query text, tap to re-run the search, and a remove control) are missing. The page's restart lambda calls a composable under a different name than the existing recent-search row, so that name has to resolve to the real row.

This file already holds thin aliases that expose existing composables under the names that restart lambdas call. For example, GenreItem forwards to GenreCard for the search grid. The search page's recent-search row needs the same treatment. Its restart lambda calls a composable that takes a query string, a click callback and a remove callback, and nothing here answers to that name. The real implementation, RecentSearchItem in app.music.ui, already has that parameter order. So I add a one-line @Composable that forwards query, onClick and onRemove to it, and I import it.

I am not copying the row's body or renaming RecentSearchItem. Forwarding keeps one implementation and matches the GenreItem pattern in this file. The alias name is unclear, but the caller probably fixes it, so I still need to check that the call site's arity and argument order match exactly. A test should render the alias and check three things: the query text appears, tapping calls onClick, and the remove control calls onRemove and not onClick.